In the nearby-recommendations fragment, the response callback handles several request flags inside one switch, and each branch casts the result into a local with a meaningless numbered name: model2 for the video list, model for the follow reply, model3 for the un-like reply. Reading the handler means keeping in mind which number goes with which request. The mine screen has the same issue with successModel3000. These locals should carry names that say which request they belong to. Behaviour must not change: the same toasts, refresh-layout calls and paging.

The callback in RecommendNearbyFragment switches on requestFlag. Case 1000 casts the result to NearbyVideoModel and calls it model2. Case 2000 (关注, follow) casts to SuccessModel and calls it model. Case 4000 (取消点赞, un-like) casts to SuccessModel and calls it model3. The numbers tell you nothing about the request. Case 2000 has the bare name "model" even though case 1000 comes first, so the sequence looks arbitrary. All three branches sit in the same switch, so the names have to be unique. That uniqueness is the only real constraint, and numbered suffixes met it in the least readable way.

I'll name each local after its request: listModel for the paged video list, followModel for the follow result, and unZanModel for the un-like result, matching the zan wording the code already uses in setIs_zan. I considered wrapping each case body in braces so every branch could reuse one short name. That would also avoid the clash, but it changes the block structure of every case, and identical names in neighbouring branches are harder to search for. Descriptive unique names fix the readability problem and leave the structure alone. The same applies in MineFragment, where successModel3000 in the 3000 (商家中心, merchant center) case becomes checkModel.

This is a pure rename, so every use has to move together. In case 1000 that means the getCode check, the getMsg toast fallback to "请求失败", the cast of getData().getData() into the list, the no-more-data test (last_page equal to 0 or current_page equal to last_page), and the page = current_page + 1 assignment. Missing one use would either fail to compile or, worse, bind to another variable still in scope. I also need to check the lines of case 2000 that fall between the hunks, which probably still mention the old name, and whichever branches sit in the stretch between case 2000 and case 4000, so that no stale model reference survives. The existing comments about page and setNoMoreData stay as they are.

A test should pin down that behaviour is identical. Feeding a non-zero code for flag 1000 should finish refresh and load-more with false and toast the message, or "请求失败" when the message is empty. A successful page should set page to current_page + 1 and set no-more-data when last_page is 0 or equals current_page. Flag 4000 success should set is_zan to "0" on videos at currentPosition. Beyond that, a clean compile is the main check that every reference was renamed.